When I enter a spending limit for an expense with decimals, for example 12.5, or 12,5 as a comma-decimal keyboard gives it, the form quietly saves the limit as 0. Both the edit form and the add form do this. Limits are often not whole numbers, and losing them without a warning is confusing. I want a decimal limit typed with either a point or a comma saved as that value. Input that is not a plain non-negative number, such as a negative value, should still fall back to 0 as it does today.

In both save handlers, edit and add, the limit text goes through TextUtils.isDigitsOnly. If it is empty or contains anything other than digits, it becomes "0" before Double.parseDouble. A decimal point fails that check, so "12.5" saves as 0, and a comma would also break parseDouble. The real issue is that the guard was written for integers while the value is a double. What to reject is still open: Double.parseDouble accepts things we don't want, such as "-3", "1e5", "NaN" and trailing "d"/"f".

So I first change a comma to a point, since comma-decimal locales are common and parseDouble only understands a point. Then I match against an explicit pattern: digits with an optional point and fraction, or a leading point with digits. Anything else, including a minus sign, still becomes "0", which keeps the existing fallback. I prefer this over a try/catch around parseDouble because the pattern also rules out the extra forms parseDouble would accept. Every string the pattern accepts ("12.", ".5", "12.5") parses without error, so no exception handling is needed. Text such as "1,234.5" turns into two points, fails the pattern and becomes 0. That matches how other invalid input is handled.

The same rule goes into both handlers so the add and edit forms stay in line, and I update their comments. Tests should cover "12.5" and "12,5" giving 12.5, "12." and ".5" being accepted, and "-3", "1e5", "." and "" giving 0.